The options panel for a personal category on the live TV screen is built inline from separate texts and buttons, and it offers no way to dismiss it. It should be one reusable piece that shows the category's title, "Options de la catégorie", and chips for Renommer, Supprimer and Fermer.

Right now the live screen's category section draws the chosen personal category's options by hand. It shows a text with the name, a text reading "Options de la catégorie", and two buttons, Renommer and Supprimer, whose click blocks launch the rename and delete work. Nothing closes the panel except one of those actions finishing. I want a Fermer choice that just clears options.value. The panel should also be its own composable, like the channel cards, so the screen hands it the category and three callbacks instead of building the widgets itself.

I'm adding CategoryActions to ChannelGuideUi, taking the category, onRename, onDelete, onClose and the changed flags. It follows the restart-group pattern the badge uses: start a restart group, invoke CategoryOptionsContent, and, where the badge drops the returned scope, store a new CategoryOptionsContent as the scope's block so it can recompose on its own. I still need to check that CategoryOptionsContent has both constructors, one with changed and one without. The screen code then wraps the three actions and passes them in. A test should open a personal category's options, check that the title and all three chips appear, press Fermer and see the panel go away, and confirm that rename and delete still work through the chips.